On the profile screen, a person can pick a new photo or edit a field, tap Save, and then leave the home screen before the server answers. When the answer arrives late, the profile screen still tries to update its views, menu and messages, which are already gone. This probably crashes the app, and the person's change may seem lost. A late answer should be ignored quietly. The save and the photo upload should still reach the server. Copying the picked photo should also not leave file streams open.

Today ProfileFragment sends every field update through one shared `callback`. When that callback succeeds, it touches `saveMenuItem`, and when it fails it calls `showMessage(getString(...))`. The photo path copies the picked content into a temp file with `IOUtils.copy` into a `FileOutputStream` that it never closes, and it never closes the input stream either. It then uploads through `ServiceUtils.updateProfileImage`, whose callback stores the server user, calls `setUserImages()` and deletes the copied and resized files. Neither callback checks whether the fragment still has views. If the activity is destroyed while a request is in flight, these callbacks run against a torn-down fragment. `getString` on a detached fragment and null views are the likely failures.

My fix is an early return at the top of each callback method when the fragment's views are gone. In the shared callback I key the check on `profileUserCode`. In the upload callback I key it on `profileImage`, because that is the view `setUserImages` works with. I still need to confirm that these fields really become null once the views are destroyed, probably in a destroy-view hook or view unbinding. If they don't, the guard does nothing. I am not cancelling the calls when the view is destroyed, because the person's edit should still land on the server. Only the local follow-up is dropped. A guard on the view fields also seems closer to what actually breaks than a general lifecycle check.

One edge case is that a late photo answer now skips `StorageUtils.setUser` as well as the file deletions. The comment about deleting both files should say that this only happens while the screen is there. The stream copy should close both streams in a `finally`, so the copy cannot leave handles open even when it throws.

For the test, I need to destroy the activity myself. So `openProfile` should keep the `ActivityController` in a static field rather than discarding it after `setup()`. I'll move the permission grant and picker steps out of `changesTheProfilePhoto` into a `pickAPhoto(home)` helper, so that a second test can reuse them.

The new test signs up a user, opens the profile and picks a photo. It then sets the name field, clicks `action_save`, and drives the controller through pause, stop and destroy. It should pin down that the server copy ends up with the new name and a non-null `profileImg`, checked with `TestBackend.until`. A final `TestBackend.idle()` lets any remaining callbacks run after destruction, so a crash in a late callback would fail the test.